The fragment adapters in app.trivia, such as the one for TodoLotteryContentFragment, are written against types and methods with opaque short names like b_2, k_2, f_2, g_2, d_2.a, reader.p1 and writer.y1. Nobody can tell at a glance which adapter handles strings, ints or booleans, or what wrapping a field gets. This makes the adapters hard to review and risky to edit. I want each adapter to use the GraphQL client library's own public adapter and JSON reader/writer API by name, with unchanged JSON behaviour, field order and nullability.

Today TodoLotteryContentFragmentAdapter implements b_2<TodoLotteryContentFragment>. Its read method is b(reader: f_2, customScalarAdapters: k_2) and its write method is a(writer: g_2, ...). Reading loops on reader.p1(RESPONSE_NAMES) and dispatches each index to d_2.a.b, d_2.b.b or d_2.f.b. Writing calls writer.y1(name) before each d_2.x.a call. Nine fields are covered: id through userData. prizes goes through d_2.a(d_2.c(PrizeAdapter, false)), and userData goes through d_2.b(d_2.c(UserDataAdapter, true)). The logic is fine. The trouble is that the names say nothing. d_2.a is both a string adapter when used as a value and a list wrapper when called, and d_2.b is both an int adapter and a nullable wrapper. That overloading is exactly what makes mistakes easy.

The call shapes line up one-to-one with Apollo Kotlin 3's api package. b_2 is Adapter, k_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter. b and a become fromJson and toJson, p1 becomes selectName, and y1 becomes name. From how each field is used, d_2.a is StringAdapter, d_2.b is IntAdapter and d_2.f is BooleanAdapter. d_2.c(X, flag) matches the obj extension, so flag false becomes obj() and true becomes obj(true). The single-argument calls d_2.a(...) and d_2.b(...) match list() and nullable(). I map everything to the library's real names. I do not add local typealiases or wrapper functions with readable names. Aliases would still leave two vocabularies in the codebase, and the library's own names are what anyone reading Apollo documentation expects.

Some edge cases have to survive unchanged. userData must stay nullable and keep the buffered obj(true) form, because the existing comment calls it out as the only field wrapped with true and the only one not forced with !!. prizes must stay a non-null list of non-buffered objects, so it becomes PrizeAdapter.obj() followed by list(), and I must not add nullable there. RESPONSE_NAMES order is untouched, so branch numbers 0 to 8 still line up. toJson still writes keys in that order and still writes the userData key when its value is null. The class-level doc comment still says "branch number in b", and the userData comment speaks of "wrapped with true". Both probably deserve a wording look afterwards, but neither affects behaviour.

The same translation has to go into the sibling adapters, or the codebase ends up half-converted. These include RouletteFragmentAdapter, which uses fully qualified U2./Y2. names rather than imports, and TriviaQuizCollaborationFragmentAdapter, where the per-field comments name d_2.f/d_2.a/d_2.b. ContentItemAdapter in app.graphql.adapter is also affected. Its description and pointPrefix may be absent, so it probably needs NullableStringAdapter rather than a wrapped StringAdapter. In RouletteFragmentAdapter, userData goes through d_2.c(..., false), so it becomes obj() with no argument, not obj(true). I need to get each flag right per file rather than copy the lottery version. Any remaining place that still refers to b_2 or d_2 needs a search so nothing is left implementing the old interface.

The build also needs the Apollo api artifact on the classpath for these imports. I still need to check that the dependency is declared, and that the version provides the obj, list and nullable extensions with these signatures.

For tests, I want a round trip for TodoLotteryContentFragmentAdapter over a sample JSON object with all nine fields. The test should assert that fromJson produces the expected values and that toJson emits keys in RESPONSE_NAMES order. A second case should set userData to null, check that it reads as null, and check that the key is still written. A third should cover a prizes array with more than one entry. Similar round trips for the roulette, trivia-quiz and content-item adapters would catch any obj/nullable mix-up, especially the optional string fields in ContentItemAdapter.